The picture-search test in SearchTest expects exactly six rows and a particular first product name ("儿童外套"). That ties it to how the stub server ranks images, so it is brittle. Instead it should check what the user actually sees: results come back, the result area replaces the search history, and the first row shows the product the list reports.

Right now the camera-search test picks a copy of p3.png, hands it back through receiveResult, and then waits for the product list to hold exactly six rows. It also asserts that the first name is "儿童外套". Both numbers depend on whatever the stub's matching returns for that image. That is not app behaviour, so any change to the stub data or ranking breaks the test without a real regression. I don't want to swap in a different fixed count or name, because that keeps the same coupling.

I'll rename the test so it describes the new intent. It will wait for at least one row, then confirm that ll_result is VISIBLE and sv_history is GONE. Next it builds the first data row through the adapter at getHeaderViewsCount(), which skips any header. It then checks that the row's tv_product_name text matches name(list, 0). This pins down that the result view actually shows the returned data, and that headers are not mistaken for products. The test probably needs View and TextView imports.